Two public fields have names that mislead anyone reading the card test screen. The test activity's `status` field does not hold a device or connection status. It holds the data source picked in the spinner, and every card action branches on it. The card manager's `session` field is not a session either. It is the OBU/system information record that holds `obuId`, `pin` and `userId`. I want both fields renamed to say what they hold, updated at every use, with no change in behaviour. That way the click handlers and the OBU write path read correctly.

Every button branch in `CardActionListener.onClick` follows the same steps. It shows a "加载中" progress dialog, reads `testActivity.status` into a local, and switches on it. Case 0 sends the call to the lannovio helper: `scanDevices`, `disconnect`, `connect`, `selectEtcDirectory` and so on. The default branch only calls `readCardInfo(v)` when `activity.status == 0`. The value comes from `TestSourceSpinnerListener.onItemSelected`, which assigns the spinner `position` straight into it. Per its doc comment, `TestActivity` itself never changes it after the initial `ZERO`. So the field is a source selection, not a status, and the name points readers toward connection state.

The OBU-write branch has the same kind of problem with `etcManager.session`. It logs the object and its `obuId` with a `<mSystemInfo>` prefix in the message, under the tag "xxx". If `obuId` is null or empty, it posts "请检查蓝牙设备是否连接或获取卡片信息是否读取" through the manager's handler. Otherwise it builds the command string as "04D681120C" followed by `pin` and `userId`, and puts `obuId` into the JSON body as `obuID`. The field's type is `ObuInfo`, and the log message already calls it system info. Renaming it to match the log message makes the code agree with itself.

I'm keeping this a pure rename. Both fields are Kotlin `@JvmField` properties, so Java sees them as plain fields. Keeping the annotation means every Java call site stays a direct field read and only the name changes. I could swap the int for an enum of sources, or hide the fields behind accessors. Either would touch the spinner listener, every `switch`, and the default branch's condition, and it would mix a behavioural refactor into what should be a naming fix. The `case 0` labels and the `== 0` check stay exactly as they are.

What else changes with it: the declaration in `TestActivity` and the assignment in `TestSourceSpinnerListener`. In `EtcCardManager`, the declaration changes, and so does any internal use. `selectEtcDirectory` mentions checking the OBU number first, so it probably reads `session` and needs a look. Because the fields are `@JvmField`, any caller I miss fails to compile instead of misbehaving silently. A repo-wide search for `.status` and `.session` on these types still makes sense, in case anything uses reflection or string-based access. I'm also renaming a couple of byte/hex helper methods in the same pass so their names match what they do. Their callers need the same sweep.

Edge cases are few, since values and control flow don't change. If the spinner ever gives a position outside the handled cases, behaviour is exactly what it was before. The default branch still gates `readCardInfo` on the value being 0. The null-or-empty `obuId` check keeps its order, and the log line still dereferences the object before the check, as before.

For tests, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should pin down the routing. Set the activity's source field to 0, trigger a click on one of the actions, and verify that the lannovio helper's matching method is called. Another test should set the manager's info record with an empty `obuId`, run the OBU-write action, and assert that the handler receives the "请检查蓝牙设备是否连接或获取卡片信息是否读取" message. A third should set `pin`, `userId` and `obuId` and check that the command string starts with "04D681120C" followed by `pin` and `userId`, and that the JSON body's `obuID` carries the value.